The save-video screen's bandwidth holder is written against an unclear, hard-to-read player interface, with one-letter methods like a(). The rest of the dashboard's no-op bandwidth meters are moving to the standard ExoPlayer upstream types. SaveVideoPlayerHolder should match them, so the player code reads consistently and builds against the same player library.

Today SaveVideoPlayerHolder implements Nb.g_2 and overrides three methods, all named a. One takes an Nb.g_2.a_2 listener, one takes a Handler plus that listener, and one returns an Nb.F_2, always null. All of them do nothing. The sibling no-op meters in the dashboard package, VideoCreatingBandwidthListener and EmptyMediaSourceListener, are switching to com.google.android.exoplayer2.upstream.BandwidthMeter. This class should follow them rather than keep its own unclear interface. Only this class's names change. The behaviour stays the same: listeners are ignored and the transfer listener is null.

The a() overloads map onto BandwidthMeter's methods: removeEventListener for the one-argument form, addEventListener(Handler, EventListener), and getTransferListener returning TransferListener. The ExoPlayer interface also requires getBitrateEstimate, which the old interface had no counterpart for. I return 0 to mean "no estimate", matching the siblings. The class comment needs updating too. Any caller that passes this holder where an Nb.g_2 is expected, probably in SaveVideoActivity, still needs a look. A small test can check the three defaults: the estimate is 0, the transfer listener is null, and adding or removing listeners doesn't throw.